On the power-check setup page, one tap on the toolbar close button is remembered. When the screen's view comes back or subscribes again, it gets that old click and closes or navigates by itself. A close click should fire only once, at the moment the user taps.

In Page010_SetupCheckPowerViewModel, leftToolbarButtonClickEvent is a BehaviorSubject, and onLeftToolbarButtonClick pushes true into it. A BehaviorSubject keeps its latest value and hands it to every new subscriber. The ViewModel probably outlives the fragment's view, so after the view is recreated (rotation, back-stack return), the fragment subscribes again and at once gets the stale true. That makes it act on a click nobody just made. The doc comment even says this replay is on purpose, to cover late subscription, but for a one-shot UI event that is the wrong meaning.

A PublishSubject delivers only to subscribers present at emission time, so nothing replays. I'll update the KDoc to match. The tradeoff is that a tap made while no subscriber is attached is lost. Since the fragment owns the toolbar and subscribes while visible, that should be fine, but I still need to check where the fragment subscribes. The signature of onNext stays the same, but the public type changes from BehaviorSubject to PublishSubject, so callers that only subscribe or call onNext shouldn't need changes. A test should subscribe after a click and assert that nothing arrives, then assert that a live subscriber gets exactly one event per click.